The element that holds a static table's field definitions does not compile when the project is built at an older Java source level, because several of its methods declare local variables with `var`, which that level does not accept. Related element classes have the same problem. The class should build cleanly at that older level while doing exactly what it does today: the money-reference check, key-field lookup, name lookup, visitor traversal and XML output must stay identical. This matters because the editor has to build and run on the older runtime, and right now this class blocks that.

Several methods declare locals with `var`: `containsMoneyRef`, `getKeyField`, `accept`, `generateXML` and `containsname`. They hold iterators over `fields.keySet()` or `fields.values()`, the entries taken from those iterators, and a `StringBuilder`. The inferred types follow from the map. Keys are `String`. Values are `StaticTableFieldElement`, which `fields.get` already returns. So each declaration can be written out: `Iterator<String>` over the key set, `Iterator<StaticTableFieldElement>` over the values, `String` for a key, `StaticTableFieldElement` for a field, and `StringBuilder` for the buffer. In `accept`, the entry is already assigned to a `FieldElement`. I keep that line, so it relies on `StaticTableFieldElement` being a `FieldElement`, as it probably already is.

I could also turn the explicit iterator loops into enhanced for loops, or raise the build's source level instead. Changing the level defeats the goal. Rewriting the loops would be tidier, but it widens the change and puts iteration and the early `break` in `containsname` at risk. So I only spell out the types and leave control flow as it is. Behaviour stays the same. `getKeyField` still returns the field under the first key in map order. `containsMoneyRef` still expects every money field to have a non-null type and reference, so it still throws otherwise. The XML text is built in the same order as before.

The file has to import `java.util.Iterator`. I still need to check whether it already does or whether I add it, as I am adding it in the sort-sequence element. The other element classes that use `var`, such as the static-defs element, get the same treatment. A test should compile the module at the older source level, and confirm that `containsname`, `getKeyField`, `containsMoneyRef` and the generated XML for a small set of fields give the same results as before.